The wake-screen utilities do not type-check cleanly. `layoutBox` declares its defaultable arguments (`flingBehavior`, `verticalArrangement`, `contentPadding`, `listState`, `horizontalAlignment`, `modifierArg`) as non-null, so callers that leave them to the defaults bitmask cannot pass null. The sleep-segment encoding also hands `joinToString` a transform of an unclear type. Both should compile, with the same runtime behaviour.

`layoutBox` takes a `defaults` bitmask and later decides per argument whether to use the caller's value or compute its own. The dirty-flag code already tests bits like `(defaults and 0x10) == 0` before it looks at `verticalArrangement`. A caller that sets such a bit has nothing real to pass, and probably passes null, but the parameter types forbid it. So I'm making the six defaultable parameters nullable. `composer`, `content` and `userScrollEnabled` stay as they are. The locals `fling`, `state` and `alignment` are assigned from those parameters on the fast skip path, so they have to become nullable too or the assignment fails. I'm choosing nullable types over substituting placeholder defaults in the signature. Placeholders would hide the mask logic and could change what `composer.f(...)` sees when it compares arguments.

Any later use of those locals that needs a non-null value still needs a look. It should get a value from the default branch first, or be asserted there. Separately, `SegmentFormatter(1)` does not infer as a `(SleepSegment) -> CharSequence`, so `joinToString` rejects it. An explicit cast to that function type fixes this without touching the formatter. A test should check that the encoded `sleep_mode_segments` string is unchanged, comma-separated and in the `ValueSelector(10)` order. It should also check that `layoutBox` called with default bits set and null arguments neither throws nor skips wrongly.